LoadingDocument's Parcelable CREATOR goes through a shared creator chosen by a byte tag. What gets rebuilt from a parcel depends on that number matching the right branch, which is easy to break and hard to follow. Each class should state plainly how it reads itself back.

Right now LoadingDocument.CREATOR is a DocumentParcelCreator built with the tag 20. That creator serves several unrelated types, and the class comment already warns that changing a constant changes what is written. Nothing in LoadingDocument shows how its fields come back from a parcel, and a wrong tag gives the wrong object with no compile error. I'm replacing it with an anonymous Parcelable.Creator owned by the class. createFromParcel reads one string, turns it into a DocumentType with valueOf, and builds a new LoadingDocument. newArray returns a typed array. The same treatment is going to the other creators that share the dispatch, such as EditProfileUiState, ShowDownloadingToastAction and Written, so each class reads its own layout.

The read has to match writeToParcel exactly. It probably writes documentType.name() as a single string, but I still need to check that. valueOf throws if the name is unknown or null, which is acceptable for a value the app wrote itself. A test should write a LoadingDocument for every DocumentType to a Parcel, reset the data position, read it back through CREATOR, and assert that the documentType is equal. Once every caller is migrated, DocumentParcelCreator may have no uses left.